Emoji packages published under the "com.emoji.ikeyboard.emoji" prefix are not recognized as emoji packages. Also, turning off the system style flag hides the wrong entry: the default style disappears instead of the system style. Both prefixes should be recognized, and only the system style should be hidden.

In EmojiPackageManager, isEmojiPackage checks packageName.startsWith("com.ikeyboard.emoji") twice. The second branch is a copy of the first, so a package named under "com.emoji.ikeyboard.emoji" never matches. The fix is to make that second check use the other prefix. Collapsing the check to a single condition would drop a package family we are meant to support. The TextUtils.isEmpty guard stays as it is.

In getStyleEmojis, styleNames, styleLabels and styleIcons are parallel arrays. Per the doc comment, index 0 is the default style ("Default type 4") and index 1 is the system style ("System type 1"). The loop skips index 0 when FeatureFlags.systemStyleEnabled is off, which removes the default style. It should skip index 1 instead, and the doc example should say [Default type 4] for the flag-off case.

Tests should cover:
- isEmojiPackage returns true for both prefixes and false for empty or unrelated names.
- With the flag off, getStyleEmojis returns a single entry whose pkgName is styleNames[0].
- With the flag on, it returns both entries in order.